The cancel button on the search screen handles its tap with an inline lambda that calls onBackPressed(). Other screens are moving their cancel, done and search buttons to shared click listener classes. This screen should do the same, so that all of these taps go through one consistent mechanism and this screen is not left as a one-off.

Right now SearchActivity gives btnCancel a lambda that calls onBackPressed(). The editor action already goes through a shared callback class, SearchEditorActionListener, which takes the binding, the activity and an integer selector. SearchArtistActivity, SearchActivity2 and BoostDoneListener are getting the same treatment for their back-style buttons. So the job is to swap this lambda for PrimaryClickListener, built with this@SearchActivity and an action index. I use the qualified receiver because the call sits inside a binding scope.

I could keep the lambda, since it works. But then this screen would be the only one outside the shared dispatch, and I think it is better to stay uniform. What matters is the index: 2 has to be the branch in PrimaryClickListener that triggers back navigation. SearchArtistActivity uses index 3 on the same class, so the meaning of 2 still needs checking in that class. I also need to add the import. A test should confirm that tapping cancel still closes the screen exactly as onBackPressed() did.